When an items-based block such as a horizontal scroll block is mapped, its items are shared with whoever collects them, but the coroutine doing that sharing stays alive in the owning scope after the items have been mapped. Over a long-lived screen these idle coroutines pile up and keep the block's data reachable. The items should still be shared while they are being mapped, so work is not repeated, but the sharing should end once mapping is done and leave nothing running in the scope.

As I understand it, the items-block mappers turn a block's datasource entries into item entities through `ItemMapper` and expose them as a flow through `runtimeMapping`. Sharing probably happens with something like `shareIn` or `stateIn` in a scope that lives as long as the view model. With an eager or lazy start policy, that sharing coroutine never finishes by itself. It stays a child of the scope for as long as the scope lives, even after a consumer takes the first emission and stops collecting.

I want the sharing to last only as long as there is mapping work to share. One option is to drop sharing and let each collector map again, but then every collector repeats the item mapping, which sharing exists to avoid. Another is `WhileSubscribed`, but it still leaves the upstream restartable, and its stop timing depends on subscriber counts rather than on the mapping finishing. I'll tie the sharing coroutine's lifetime to the mapping itself, so that it completes once the items are produced. I'll also give the mapper an explicit `CoroutineScope`, which makes the lifetime visible and lets a test supply its own `Job`. Whatever constructs `HorizontalScrollBlockMapper`, and probably the other items-block mappers and the DI wiring, will need to pass that scope in, and those call sites still need a look. Edge cases to keep in mind are a collector that arrives after mapping has finished, several collectors at once, and an empty datasource.

The test should build the mapper with a scope over a fresh `Job`. It should map a block whose two entries carry the text "one" and "two", take the first emission from `runtimeMapping`, and check that the texts come out in order. Then it should join every child of the job under a 5000 ms timeout, which confirms that no sharing coroutine is left running after the mapping.